The update-dialog helpers in BaseFragment are confusingly named. Their click listeners are named as if they place a phone call, and the string they hold is called `phone`, but all they do is open an update link. Several methods also take a vague `obj` parameter: `startPageWithData`, `startPageForResult`, `setUser`, and the message handler's price value. Anyone reading or maintaining these screens is misled about what the code does. Names should describe what is actually passed and done: a URL to open for an update, the data extra, the user, the price. Behaviour must not change.

Right now, showing the update dialog wires its "更新" button to HelperCallClickListener, and the show-then-override variant wires it to HelperViewCallListener. Both hold a field named `phone`, yet they only pass it to BaseFragment.openLink. The dialog method already receives it as `url`. So the "Call" and "phone" wording is plain wrong, and it sends readers off looking for dialing logic that does not exist. I'm renaming the two classes to HelperUpdateClickListener and HelperViewUpdateListener and their field and constructor parameter to `url`. The class files move to match their new names. The comment that says the button's listener is set after show has to name the new class too.

While I'm in this file, the generic `obj` parameters get names that say what they are. `startPageWithData` and `startPageForResult` get `data`, which matches the "data" extra key, and the doc comment that refers to the parameter is updated. `setUser` takes `user`. In the home message callback the local `obj` is only ever the price taken from `msg.obj`, so it becomes `price`. I'm not reshaping anything else, such as typing the data parameter as Serializable. That would change call sites and move the cast failure from runtime to compile time, which is a real behavioural change and not what this cleanup is for.

Everything must behave exactly as before. The dialog stays non-cancelable, the button ids and labels stay the same, `getButton(-2)` still picks the negative button, and the cast to Serializable still throws for non-Serializable data. Because these are package-private classes, I still need to search the rest of the package for other references to the old names. Other screens may build the same dialogs and need the same rename. There's little to test beyond compiling. A useful check would be that tapping "更新" in either dialog still calls openLink with the given URL, and that the listener-based one also dismisses the dialog.